The car-expenses panel no longer fits the dialog framework's lifecycle. Its title and header setup, its data-loading step and its save step are still public methods under the old hook names, which the framework probably no longer calls. If so, the table header would never be attached, the marital data and table would not load, and the car rows and cost mode would not be saved. The panel should again take part in the framework's text, model-set and save phases, and its comments should describe that order correctly.

PanelBAAuto extends FormDialog and has three public methods: updateTitle, initTable and saveData. updateTitle builds the header view from the table's header model and attaches it to the scroll pane. initTable loads the marital data through DialogUtilities.loadMaritalData and sets up the table. saveData stores the table rows through tableModel.saveAutoValues and then writes the cost mode under formPrefix + "AutoEffektiv". The FormDialog hooks now go by applyDefaultTexts, afterModelSet and afterSave, and MainPanelBA is being moved onto the first two in the same step. None of the three methods here carries @Override. A stale name therefore still compiles, and the method probably just stops being called. That is why I am checking each one by hand rather than trusting the build.

The fix is to rename each method to the matching hook, keeping its body as it is. updateTitle becomes applyDefaultTexts, initTable becomes afterModelSet, and saveData becomes afterSave. I also need to correct every comment that names the old methods. The saveData doc says the AutoEffektiv key is the one the load step reads back. The setPersonType doc says it must run before the table model is built from modelPrefix. The autoTable getter says the table starts disabled until the load step or handleAction enables it. Other dialogs that still override the old names probably need the same rename, so I'll search the project for them. MainPanelBA is also moving from getElement to findElement on the model, and BAAutoTableModel's initColumns is moving the same way. I should check whether this class calls getElement anywhere.

A test should open the panel for one person type and then check three things: that the header view is attached, that the table holds the loaded rows, and that saving writes the AutoEffektiv value, which reopening the panel reads back.